Metric charts fail when a chart's series are defined without any key values, which is the normal case for metrics that have no key columns. Building the series keys and assembling the data query both index into the key-value array unconditionally, so a chart with no keys throws a NullPointerException instead of rendering. Such charts should render like any other, with no key shown in the series name and the query built as for a keyless metric. Keyed charts must behave exactly as they do today.

The data source works through the configured series in parallel arrays: target names and types, metric metadata, and `keyValues`. When it builds each series key it checks whether `keyValues[i]` is a `String` or a `String[]` and passes the right form to `getKey`. The `String[]` form is rendered with `Arrays.deepToString`. The query-building loop that decides whether to call `appendQueryStringForOneSeries` also passes `keyValues[i]` into a check that takes target type, metric name, metric column and key. All of this assumes the array itself exists. For keyless metrics the caller probably leaves `keyValues` null rather than supplying an array of nulls, so the first index throws. The same pattern sits in two code paths, the plain target one and the one that also carries target component names and types, and both need fixing.

I'll guard at each use instead of replacing a null `keyValues` with an empty array up front. An empty array would still throw on `[i]`, and allocating an array of nulls would hide what the caller actually passed. In the key-building branches I add a `keyValues != null` check ahead of each `instanceof` test. With a null array, both branches are skipped, which is the same outcome as an individual null entry today. In the query-check call I pass null when the array is null. That matches what a keyless entry inside a populated array already sends, so the downstream check sees the same input either way.

Tests should cover three cases, each in both code paths. A chart with null `keyValues` should produce series keys and a query without throwing. A chart whose array holds a null entry should keep its current result. A chart with `String` and `String[]` keys should produce the same keys as before, including the bracketed deep-to-string form.